The equals method of TMFuelPrice copies the incoming object into a throwaway local named price before comparing fields. That adds noise, and "price" is misleading in a class full of price fields such as bestPrice and bestPriceGasoline. The same readability cleanup is going through the other model classes. The wanted outcome is an equals that compares against the compared object directly, with clearer naming and exactly the same equality result for every field.

Right now equals returns true on identity and returns false if other is not a TMFuelPrice. It then binds other to a local val price and compares about twenty properties one after another: id, isDeleted, the time fields, type, the cost-plus and retail-less amounts, every bestPrice variant, discountProgram, isAllLocationsPrice, location, the pathway fields, timeLastUpdated and finally rank. The alias adds nothing. After the `other !is TMFuelPrice` check, Kotlin smart-casts other to TMFuelPrice for the rest of the function, so the fields can be read from other directly. The name price also sits oddly next to properties like bestPrice and is easy to misread.

I'm dropping the alias and comparing against other in each check rather than renaming the local to something better. A second name for the same object is exactly the clutter I want gone, and the smart cast makes it unnecessary. I'm also not turning this into a data class or a different equality idiom, because that would change more than naming and could change behaviour. The order of checks, the early returns and the final `rank == other.rank` all stay as they are, so equality semantics don't change, including for null location or pathway values. hashCode is untouched, and it should still agree with the same set of fields.

This is the same kind of cleanup as the other renames going in alongside it, such as retail in the savings getter and listener in the announcement loops. Nothing outside equals needs to change. A test should check that two TMFuelPrice objects with identical fields are equal, that a difference in any single field, such as rank or location, makes them unequal, and that a non-TMFuelPrice argument returns false.